The planning-maintenance model decides whether to use zone/geo and type handling by comparing the logical's data type with a bare number, 80, meaning rotating machines. Magic data-type numbers are scattered across the codebase and hard to read and maintain. Those checks should refer to rotating machines by a named data-type identifier, with the same behaviour.

In OPlanningMaintenanceModel, both withZoneGeo and withType return true only when getDataType() equals the literal 80. Elsewhere, 80 is used as the rotating-machine type; OLogRotatingMachine instances are iterated by it. So these overrides mean "only for rotating machines", but nothing in the code says so. The same bare numbers appear all over the project, such as 70, 69, 89, 93, 105 and 107, which makes the code hard to read and easy to get subtly wrong.

I'm replacing both comparisons with DataTypes.PETRO_ROTATINGMACHINE and importing Cvt.Logical.DataTypes. The same constant goes into the other places that compare against or query 80. I'm not touching getDataType itself, and the comparisons stay ==, so behaviour is unchanged provided the constant equals 80. That is the thing a test should pin down. For a rotating-machine logical, both methods return true. For any other data type, they return false. A check that PETRO_ROTATINGMACHINE is still 80 would also catch a bad mapping.